The proxy list screen is hard to read and maintain. Its onCreate inflates the layout and looks up every view by bare integer IDs, so you can't tell which view each lookup is meant to find. The layout manager orientation is a magic number. Several locals are pointless copies of the adapter, and some names are misleading. The load-start callback's type name suggests it handles selection. The last view is called a bottom layout, and the observer is called "observable". The screen should behave exactly as it does now but read clearly.

Right now ProxyActivity.onCreate inflates its layout and resolves six views by raw numeric IDs. Before each lookup it stores the ID in missingId, so the exception at the end can name the first view that wasn't found. The nesting and that reporting are worth keeping. The numbers themselves say nothing. I want R.layout.proxy_layout in place of the inflate argument, and R.id.proxy_back, proxy_all_apps_check, proxy_progress, proxy_app_list, proxy_content and title_layout for the lookups. missingId has to be assigned the same symbolic constant as the lookup that follows it, so the error still points at the right view. I need to confirm that each numeric value matches the resource I'm mapping it to. If the pairing is off, the binding would be built from the wrong views.

The sixth view is named bottomLayout, but the resource is title_layout, so the local should become titleLayout. It's passed in the same position to ListLayoutBinding, so that constructor call keeps its argument order. The orientation literal 1 becomes LinearLayoutManager.VERTICAL, which is the same value. That makes the comment beside it describe something you can see in the code.

Then there are the aliases. saveSelection copies this.adapter into a local for no reason, and onCreate introduces adapter2 and loadingAdapter, both just the field under another name. Nothing in between reassigns the field, so reading adapter directly behaves the same. The loop variable applicationInfo is really a ProxyAppItem, so I'll call it item. The string built for key_allow_app_list_1 stays identical, trailing comma included.

The callback interface in app.proxylist.select has a single method, onLoadStart, and its doc says it fires when the list starts loading apps. It has nothing to do with selection. I'll rename it LoadStartCallback and rename ProxyAdapter's public field from selectionCallback to loadStartCallback. That is more than a local rename. The interface file moves, the import in ProxyAdapter changes, and any other reference to SelectionCallback or selectionCallback across the project has to be updated, or the build breaks. I'll search the whole project for it. I'm not renaming the binding's iconView and arrowView fields here. That would touch ListLayoutBinding, and its callers still need checking. The back-button and all-apps-check meaning is clear enough from the resource names.

Unused imports also go. DeviceIds isn't referenced anywhere in this file, so I'll drop it and add the R import. The AppListObserver local is currently called observable. Since it's the subscriber, observer is the honest name. The Rx chain itself stays the same: create from AppListSource, subscribe on io, observe on the main thread.

Behaviour has to stay identical. The load-start callback is still assigned before it's read back and invoked, so the progress state appears before loading begins. The all-apps default from Preferences is still true. A missing view still falls through to the exception named by missingId. A quick test should cover three things. Launching the screen shows the progress bar, then the list. Toggling all-apps and individual apps persists the same preference keys and comma-joined format as before. Rendering with every view present doesn't throw.